The application class imports AppUtils and LogUtils from the project's own `com.talrevo.base.ybuts` package. Other modules are moving these helpers to the blankj utilcode library. This class needs to follow, so the whole app uses one shared set of utility classes and still builds.

QBMyApplication imports AppUtils and LogUtils from com.talrevo.base.ybuts. Other callers are switching to com.blankj.utilcode.util: the device-register code, the MSA holder, SplashDialogActivity, and QBRetrofitClient, which now takes its version name from AppUtils.getAppVersionName(). So this file should import the blankj AppUtils and LogUtils too. The ybuts classes are probably going away or stopping being the canonical copies. The call sites should need no edits if the blankj methods have the same names and signatures, but I still need to check each AppUtils and LogUtils call in this class against the blankj API.

In the same file, ContextHolder.propertyRefs is declared as KProperty<Object>[]. Reflection.mutableProperty1 returns a KMutableProperty1, so a generic array initializer can be awkward here. I'll use the raw KProperty[] to keep it compiling. The delegate only reads this array as a key, so nothing changes at runtime. A check should confirm the app starts, logs through the blankj LogUtils, and that CONTEXT still reads and writes through the delegate.